The local variable that holds the selected category index in this search-results screen is named `positions`, plural, yet it holds a single index. That misleads anyone reading the code. Give it a singular name so the intent is clear. Behaviour must stay exactly as it is.

Right now the method reads the "INTENT_POSITION" extra, defaulting to 0, into a local called `positions`. It then uses that value three times: to look up the entry in `nonEmptyCategories` and take its type, to call `searchLeftAdapter.setCheck`, and to call `mPresenter.switchFragment`. The comment above the read already talks about one index into the filtered list, which must stay below that list's size. The plural name doesn't match what the value is, and it hints at a collection where there isn't one.

I'm renaming it to `position` and updating all three uses in the same method. The variable is a local, so nothing outside the method refers to it and no other file needs touching. The intent key string stays the same, so callers are unaffected. The bounds caveat doesn't change: an out-of-range index would still fail at the get call, just as it does now. Since this is purely a rename, no new test is needed. At most, a check that the requested position still selects the right adapter row and fragment would confirm nothing moved.